On the order-setting screen, after the driver config reloads and the on-the-way order option (button type 12) is no longer part of it, the on-the-way order card should disappear. Today the previous item stays around, so the card can remain visible and tapping "keep" still sends the old wayType config in the save request. The stale on-the-way config should be dropped completely.

WayOrderSettingsView.setData already clears wayRule before doing anything else, because applyDestinationConfig assigns it only when destination data exists and the early returns skip that step. settingItem gets no such reset. When a reload comes back without the way-order item, the view probably still holds the earlier OrderSettingItem. applyShowState can then show the card again, and buildConfigJson keeps emitting the previous extra, so the save body still carries wayType. I plan to set settingItem to null next to wayRule at the top of setData and to extend the comment so it says a null settingItem keeps the view hidden and stops a config from being sent. That fixes every path, including the item == null branch and the early returns, so I don't need a guard in each return. I still need to check that applyShowState and buildConfigJson really return early when settingItem is null.

The activity test should open the screen with a config that has type 1 and a type 12 item carrying onTheWayOrderConfig.wayType, then wait for way_order_settings to be shown. It then reloads with a config that has only type 1 and waits for the card to be hidden. After clearing earlier taps it clicks tv_ordersetting_keep and asserts that the SAVE request body does not contain "wayType".